LoginApi no longer compiles against the shared request-IP API interface. Its third-party login and account-info queries still call method names that the interface does not declare. Both calls need to point at the current endpoints again so that Facebook and other social sign-in flows work.

LoginApi wraps two calls on requestIpApi(). query_account_info sends referral_id and phone_type to queryAccountInfo, and third_login sends id and type to thirdLogin. Each gets a RetryHandler, subscribes on io and observes on the main thread. The API interface is probably being renamed across the project. LogOutApi, ChangePwdModel, ProfileApi and others are all moving to new method names, so these two callers break. From the other callers, the matching methods look like checkEmailBinding and thirdPartyLogin. Their argument order and return types need a check, though the public method names and signatures of LoginApi stay the same.

I keep query_account_info and third_login as they are, because LoginActivity now calls presenter.query_account_info and presenter.third_login. The RetryHandler labels stay unchanged too. A test should confirm the account query goes out as checkEmailBinding and the social login as thirdPartyLogin, each with its two arguments passed through in order.